The landscape free-practice-topic binding stores and reads its click listener under a field name that no longer matches the one the portrait binding uses. Both orientations should keep the listener in the same field so the back button is wired the same way either way.

Right now `setVariable` in the land impl handles variable id 101 by casting the value to `View.OnClickListener` and assigning it to `this.clickListener`. It then sets dirty bit 0. `executeBindings` copies the flags, reads `this.clickListener`, and when `(dirtyFlags & 3) != 0` it passes that listener to `ivBack.setOnClickListener`. The portrait `FragmentFreePracticeTopicBindingImpl` is moving to `mClickListener`. That field is probably the one declared on the shared `FragmentFreePracticeTopicBinding`. If so, the land impl points at a name that does not exist there, or at a different field.

I could declare a separate `clickListener` in the land impl. I won't, because any getter on the base would then read a field this class never writes. Renaming both the write and the read to `mClickListener` keeps the pair consistent. A null listener still passes straight through, and the dirty bits stay as they are. I also need to check this file for any other use of the old name. A test should set id 101 on the land binding, run pending bindings, and assert that `ivBack` calls that exact listener.